The column headers of the data tables never show the per-column tooltips that each table model provides. Hovering over a header should pop up that column's tooltip, so users can learn what each column means. Today they see nothing, or only the table's general tooltip.

XTable currently overrides getToolTipText(MouseEvent) on the table itself. It falls back to the table's plain tooltip when the cell renderer gives none. That override only fires over the table body. The JTableHeader is a separate component, so the model's per-column tooltips never reach the headers, despite what the class comment promises. The fix belongs on the header. I'll override createDefaultTableHeader to return a JTableHeader whose getToolTipText looks up the column under the mouse with columnAtPoint. It then converts that view index to the model index and returns the matching entry from getDirectTableModel().getTooltips(). I'm dropping the body fallback, since it was only a workaround.

There are edge cases. A point with no column gives -1, the tooltip array can be null, and it can be shorter than the column count; each of these should give null rather than throw. Converting to the model index keeps reordered columns correct. A test should hover each header, reorder the columns and hover again, and also check a model with a short or null tooltip array. The class comment needs updating too.